The how-to-play rules dialog no longer builds against the rest of the project. The shared list data-source contract its rules adapter implements now exposes the item list as one readable and assignable property instead of a setter/getter pair. The view-inflation extension it calls has a new name, and the dialog's layout views have new ids. The dialog should compile again and behave exactly as before: the same rules list minus the first entry, the same "don't show again" checkbox tinting, and the same preference handling when the button closes it.

Today the dialog wires clicks onto mBind.button and mBind.dontShowTv and configures mBind.rulesList as a non-scrolling FixLinearLayoutManager list. Its inner RulesAdapter implements DataSource<NodelInfo> with override fun setItems(MutableList) and getItems(), backed by a private field called items of type ItemList<NodelInfo>. Rows are inflated with parent.inflate2. None of these match the current shape of the shared code or the layout, so the file fails to compile. The fix is a mechanical migration with no change to behaviour.

The central change is the DataSource contract. The other adapters being migrated, such as LeaderboardAdapter and RevealNumberAdapter, now implement it as override var items: List<T> with a getter and setter that go through ItemList. In RulesAdapter that declaration collides with the existing private field named items. So I rename the backing field to itemList, and getItem and size read through it. I could keep a setItems helper next to the property, but the interface now requires the property. Two ways into the same list would just invite drift, so the old methods go. The property type is List, not MutableList. playRules still has removeAt(0) called on it before it is assigned, and a mutable list assigned to a List-typed property is fine. I still need to check that ItemList's items is assignable and typed to match. I also need to check that the setter only swaps the backing list, as in RevealNumberAdapter, rather than notifying. The assignment happens before the RecyclerView gets its layout manager and adapter, so ordering is the same as before either way.

The binding ids now come from the layout as cbtn for the close button, cb for the checkbox and rv for the list. I update every reference, including the when branches in onClick, which compare v against those views. A missed rename would be a compile error rather than a silent mismatch, which is reassuring. inflate2 becomes inflate from app.ext with the same layout argument. The view holder still receives the same inflated view as both rowView and itemView.

The semantics I want to keep are the edge cases already documented. A missing or empty rule list dismisses the dialog before the adapter is filled. A single-entry list ends up with an empty adapter after the first node is dropped. In onClick, the checkbox branch toggles first and then picks colours from the new state: color_transparent with SCREEN when checked, and color_000000_30 with SRC_IN when unchecked. setDrawableTint then applies them. The preference is touched only when the button closes the dialog while the checkbox is checked, through AppPreferences.clearDontShowHowPlayLotto, followed by dismissAllowingStateLoss. I am only renaming references here, not restructuring any of this.

Beyond this file, the same migration has to land wherever DataSource is implemented or setItems is called. SoltaViaRevealActivity, for example, switches to assigning the items property. Other implementers and callers may exist, and they probably need the same treatment. A project-wide build will reveal any I miss.

A test should pin down three things. First, assigning items on RulesAdapter is reflected in itemCount and getItem. Second, with a multi-entry rule list the adapter holds every entry except the first, in order, and a single entry yields zero rows. Third, clicking cb flips the checked state and applies the matching tint pair, and clicking cbtn calls clearDontShowHowPlayLotto only when cb is checked.